The codebase routes Kotlin null checks and equality through a patchwork of helper classes. This file uses NullChecks for parameter checks and equality, and it names its default-arguments marker DefaultsMarker. Other classes use ObjectEquality, RuntimeChecks, ConstructorMarker or DefaultArgsMarker for the same jobs. ButtonValues should rely directly on the standard Kotlin runtime intrinsics and the standard default-constructor marker, as its neighbours are starting to do. One consistent source of these checks matters for behaviour and for clarity.

Today ButtonValues checks that buttonColors is non-null with NullChecks.checkNotNullParameter. Its equals compares buttonColors and the nullable border with NullChecks.areEqual. Its defaults constructor takes a DefaultsMarker. That constructor applies the mask: bit 2 nulls the border, bit 4 forces isCompact to false, and buttonColors is always kept. None of that logic needs to change. Only the helpers it calls are in question. NullChecks is becoming a thin wrapper over kotlin.jvm.internal.Intrinsics, so calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly gives the same behaviour without the indirection. I could keep going through NullChecks, since its forwarding methods exist, but the sibling classes are moving to Intrinsics directly, and keeping one pattern is simpler.

The marker type is a signature change. Switching the five-argument constructor to DefaultConstructorMarker means any synthetic call site that passes a DefaultsMarker must be updated too. Those callers probably pass null, but I still need to check them. I have to add imports for both Intrinsics and DefaultConstructorMarker. A test should confirm that equals still treats two null borders as equal, and that a null on one side only makes them unequal. It should also confirm that a null buttonColors still throws, and that mask 6 still yields (buttonColors, null, false).